The colour grid comes out wrong whenever its width and height differ. Items land in the wrong saturation/value cells because the grid is laid out as if it were square. Separately, asking for N random colours always yields 64 colours, and some of them get nonsense channel values. Both should behave as requested: a grid that matches its dimensions, and exactly N valid random colours.

In the grid fill, each index i is split into row and col using gridHeight for both the division and the modulo. The value step is also divided by gridHeight. That is only correct when the grid is square. A grid 4 wide and 2 tall puts items in the wrong rows, and the value ramp does not span the columns. The row index has to come from i / gridWidth and the column from i % gridWidth. Saturation then steps down by row over gridHeight, and value steps by col over gridWidth. The saturation line already divides by gridHeight, so it stays as it is.

In setColorsRandom, the array is hardcoded to 64 and ignores numColors. The channels also use r.nextInt() % 256, which can be negative, so the channel bytes are wrong. I will size the array by numColors and use r.nextInt(256).

A test should build a 4×2 grid from RED and check all 8 entries against HSVToColor. Hue should be 0, saturation 1 − (i/4)/2, and value 1 − (i%4)/4.